When another player wears exactly the cape this client sends, their elytra looks different from the local player's, even though the texture is identical. Received capes should produce the same elytra as the local player's, so everyone's art looks right when gliding.

extractVanillaCapeFaces pulls the front face out of a received vanilla cape texture using a single scale of width / 64. Both the offset (2 * scale) and the copied size (20 * scale by 32 * scale) are derived from that one scale, and the output keeps the copied region's aspect ratio. The comment on CapeData.toVanillaCapeTexture says it draws the face across in units of width / 128 and down in units of height / 64. For large textures, the one-scale assumption therefore grabs the wrong region and distorts it, which is probably why Bob's elytra differs from ours. I'll compute the left offset and width from width / 128 and the top offset and height from height / 64, with rounding. I'll still clamp both sizes to the image bounds and keep the null return when the region is empty. The region is then drawn into art that is twice as tall as it is wide, restoring portrait proportions.

The relay test currently uploads an arbitrary gzipped PNG and only checks that the cape is visible. Instead, Bob should send the local sync payload from manager.localSyncPayload(true). The test should wait until his elytra texture exists, still expect two lines sent to Bob, and compare pixels of his elytra against the local player's along row 12, for every third x from 24 to 42.